The question list fragment drives the pull-to-refresh layout, its Mooc-style header and the list adapter through one-letter calls such as `b()`, `e()`, `f()`, `a(...)` and a type called `a_2`. This makes the refresh and paging logic hard to read and hard to check.

There is also a paging bug. After a pull-to-refresh, the list is refilled but the "has more" flag from the response is ignored. If paging was switched off earlier, for example by an empty state or a final page, it stays off after a refresh that brings back more pages.

The fragment should use readable, descriptive calls. A refresh should leave load-more matching what the server reported.

Today the fragment builds a refresh header of type `cn.bingoogolapple.refreshlayout.a_2` and passes it a bitmap decoded from `logo_loading`. It ends refreshing with `refreshLayout.b()` and checks whether a refresh is running with `refreshLayout.e()`. It clears the adapter with `questionAdapter.f()`, asks `listView.a()` whether a page load is in flight, and its inner adapter reads a list field called `b_3`. None of these names say what they do. The neighbouring message fragments use the same calls, so I am moving all of them to the descriptive API together: `BGAMoocStyleRefreshViewHolder`, `setOriginalImage` with the resource id, `endRefreshing()`, and `getCurrentRefreshStatus() == RefreshStatus.REFRESHING`. The adapter calls become `removeAllItems()`, the list check becomes `isLoading()`, and the field becomes `items`. I am also setting an ultimate colour of `R.color.theme` on the header, matching the other fragments.

The behaviour problem is in the first-page success branch. When `loading` is true, the code calls `listView.onFinishLoading(hasMore, list)`, which updates paging. On the refresh path it only clears the adapter and calls `addMoreItems(list)`, so `hasMore` is never applied. `onLoadMoreItems` switches paging off when nothing is loaded. That means one empty result, or a short last page, leaves load-more disabled, and a later refresh that returns a full page cannot turn it back on. The reverse also happens: a refresh that returns the only page can leave paging enabled from an older state.

I could send the refresh path through `onFinishLoading` as well. But that call also appends the list, and it belongs to the load-more handshake. Calling it here risks adding the items twice or confusing the list's loading state. Keeping `removeAllItems` plus `addMoreItems` and then calling `listView.setHasMoreItems(hasMore)` only resets the flag, which is the one thing that is missing. The empty first-page branch is left as it is: it shows the empty state and, when not loading, clears the adapter and schedules `stopRefreshLater`.

Edge cases:
- `onLoadMoreItems` firing during a refresh still reports `true` with no data, so paging stays enabled for a later scroll.
- `onBGARefreshLayoutBeginRefreshing` still ends the refresh at once if the list is mid-load.
- Since `setOriginalImage` takes a resource id, the `BitmapFactory` import in this file may now be unused and needs a look.
- The other fragments' renamed callbacks and broadcast names have to match whatever the shared adapter and library classes declare.

A test should cover these cases:
- After paging is disabled, a pull-to-refresh that returns items with `hasMore` true re-enables load-more.
- A refresh with `hasMore` false disables it.
- A load-more attempted during a refresh makes no request and leaves paging on.
- The refresh indicator is dismissed through the delayed `endRefreshing` call.